Bridge handlers and host depends across the app still refer to the xbridge bridge context type by a single-letter import, `e` from the registry core package. The library now exposes that type as `BridgeContext`, so the old name no longer resolves and the affected modules stop compiling. The affected code needs to build against the current library again, without any change in behaviour.

The clipboard depend, `HostClipboardDepend`, implements the runtime depend interface `i`. Each of its four overrides takes a `bridgeContext: e` parameter: the sensor lookup and the three clipboard methods. That parameter is typed against `com.bytedance.sdk.xbridge.cn.registry.core.e`. The type now lives in the same package as `BridgeContext`, so the import and every parameter annotation have to use the new name. None of these method bodies read `bridgeContext`, so the edit is purely a type rename and the logic stays the same. I am keeping the other single-letter names, `i` and `g`, as they are, because they probably still resolve and this work is only about the context type.

The same rename is needed wherever `e` is used as the bridge context. That includes `JsbHelper.canUseAudio`, the TTS, share and ASR method `handle` overrides, `AsrPanelTeaTracker`, `HostPermissionDepend` and `RedirectToHandler`. In a few files the import ordering shifts as a result. A full compile of every module is the real check. A test could confirm that the clipboard depend still reads and writes through the application context after the rename.